The reward helper's methods used by the login screen have names that don't match what they do. The phone and code checks are called one thing here and something else on the withdraw and bind-phone screens, even though they do the same job. The helper that supplies the referrer code for login and registration is named as if it computes a code, not reads one. This makes the login flow hard to follow and easy to misuse. Login, account, open-id and registration should keep working exactly as now, through a single set of clearly named helpers shared across screens.

In the one-key path, the presenter takes the phone from `getSubmitText` and the code from `getPhoneHint`. It runs them through `RewardHelper.checkPhone` and `RewardHelper.checkCode`, then calls `loginWithPhone`. If either check throws `IllegalArgumentException`, the message goes to `d.b` and no login starts. The phone, account, open-id and register calls each pass `RewardHelper.getParentCode(d.getActivity())` as the last, referrer argument. The withdraw and bind-phone presenters run the same phone and code values through `encodePhone` and `encodeCaptcha`, so there are two names for one job.

I'm settling on `validatePhoneNumber` and `validateVerifyCode` for the checks, and on `getClipboardText` for the referrer source. The new name probably says more honestly where the value comes from than "parent code" does. I'm renaming instead of adding aliases because aliases would leave the drift in place. The presenter already calls `d.getLoginSource()`, so the contract method `getLoginWay` has to be renamed to match. The model's `loginWithOpenId` and `loginWithToken` signatures in the contract also swap names. The call here passes (phone, code, loginType, application, activity, source, checkToken, referrer), which fits the token-and-close-platform shape that becomes `loginWithOpenId`. I still need to confirm the model implementation agrees. The other callers of the old helper names (withdraw, bind-phone, the reward dialog, the cash fragment) need renaming at the same time, or the build breaks.

Behaviour must not move. The try/catch stays around the one-key call, so a rejected phone or code still shows the exception message and sends nothing. I need to check that the renamed validators still throw `IllegalArgumentException` and not some other type, or the catch here would stop handling failures. The referrer lookup is read once per call at request time, as before. If the clipboard is empty or unreadable, whatever the helper returned before should be returned now. That probably means null or an empty string, and I need to look.

A test should check three things. First, an invalid phone or code in the one-key path leads to `d.b` with the validator's message and no model call. Second, valid input reaches `loginWithPhone` with `LoginType.ONE_KEY`. Third, each of the four model calls receives the value from the renamed referrer helper as its last argument.